The project query pay callback still reads the bound card details through the payment info request's old fields (card type, card holder, phone, province and so on). The request model has been reworked around a different set of fields, so this callback no longer lines up with it. The "1" request-number flow, which branches on the type code and opens the withhold sign confirmation screen when that code is "0", needs to be driven by the values the payment info now carries.

Right now, when `getRequestNo()` returns "1", the callback takes `getPayInfo()` and uses `getCardType()` as the first-level code. It also pulls thirteen values from the `CardBindRequest`: holder, phone, province, city, bank code, branch, address, district, ID number, account number, merchant id, terminal id and notify URL. When the code equals "0", it starts `WithHoldSignSureActivity` and builds a `ProxyPayRequest`. The request model now exposes a different field set, including `getFlag`, `getCustomerName`, `getMerchName`, `getItemName`, `getCustomerId`, `getBankCardNo`, `getIdCardNo`, `getItemId`, `getCardHolderName`, `getMerchId`, `getRetMsg`, `getUserCodeName`, `getUserName` and `getSignFlag`, so the old reads have to move over.

I'm keeping the existing local variables (`Type`, `payName`, `Phone`, `Province` and the rest) and only changing what each one reads. That keeps the downstream code that fills the `ProxyPayRequest` and the intent unchanged. Renaming every local to match the new fields would touch more lines than this change needs. The catch is that several names no longer describe what they hold, for example `Phone` now holds the merchant name and `uRL` holds the sign flag. I should check that each target field in the sign-sure request receives the value it is meant to receive.

The first-level branch now depends on `getFlag()`. The check is `"0".equals(Type)`, so a null flag falls through instead of throwing. Any other users of the removed getters still need a look. A test should give a `CardBindRequest` with flag "0", check that `WithHoldSignSureActivity` is launched, and check that each extracted value ends up in the expected place in the built request.